The comment-related data classes (CommentMediaVO, GoodsCommentModel, ItemCommentVO and their siblings) now live under the talnolor httptask package, not the yanxuan one. This file still imports them from the old location, so it no longer resolves them. Its imports need to point at the new package so the module compiles again.

This file imports CommentMediaVO, GoodsCommentModel and ItemCommentVO from com.netease.yanxuan.httptask.comment. The classes are being moved to com.netease.talnolor.httptask.comment, and the same move is going on in the other comment files: view holders, presenters, the slider activity and the compose preview. Once the old package is gone, these imports break the build. The fix is to point the three imports at com.netease.talnolor.httptask.comment. Everything else stays as it is: ScreenUtils, ImageUrlBuilder, PreviewParams and the neimodel and commonbase utilities keep their current packages, because only the comment httptask classes move here.

I'm not adding type aliases or keeping forwarding classes in the old package. The other files are switching to the new path directly, so one canonical location is simpler. The class names and members are probably unchanged, so no code past the imports should need edits, though I still need to check that. The real test is a full compile of every module that references these types, plus a search for any remaining yanxuan.httptask.comment references, including ones in reflection, Gson type keys or ProGuard rules.